When the conversation list request fails at startup (for example the server answers with an error), opening a chat with someone and sending a message should still work. Right now a user in that situation may be unable to message anyone. The message must reach the other person even though the list never loaded.

The chat screen probably depends on state that the conversation list fills in, such as an existing conversation id, or on a flag set once the list arrives. When "GET conversation/list" fails, that state is never populated. The chat then opens in its empty, no-messages state, and sending may silently go nowhere. The fix should let sending work on its own, creating or resolving the conversation on demand instead of assuming the list already ran. The code that reads the loaded list still needs a careful look, so that a null or empty value from a failed load is treated like "no conversation yet" and not as an error that blocks sending.

The test in ChatTest should pin this down. It makes the list route throw an HttpError with status 500 and waits until the route has actually been asked. It then opens a chat with a new person and waits for the cl_rowChat_noMessages row to show, sends a message, and waits until the recipient receives exactly that text. Because the route override is shared backend state, the test restores it with chatRestRoutes() in a finally block, so other tests are not affected.